The ad code writes its logs through more than one helper. The ad controller and offerwall manager use an AdLog class under gallaRen.borSlot.common.log. Other ad tasks, such as the offerwall load task and the start-screen task, use a different AdLog under gamesdk.ad.common.util. Having two logging entry points with the same name but different packages and method styles is confusing, and it splits logging configuration. All of this ad code should log through one shared logging utility. The tags, messages and log levels that appear in the output today should stay the same.

Right now the ad controller sends every diagnostic line through AdLog from gallaRen.borSlot.common.log. It calls AdLog.log for general messages and AdLog.debug for the weight-related calls: setAdWeight, clearAdWeights and enableAdWeights. These lines cover initOption2, the create path that stores currentActivity and walks adMap, the dispatchStart/Pause/Stop/Resume forwarders, saveUserGroupIndex, and the per-adapter branches of applyAdWeights. The logging is purely observational and none of the control flow depends on it. The job is a swap of the logging backend, not a behaviour change.

The underlying need is consolidation. Sibling classes such as OfferwallLoadTask and ShowStartScreenTask log through a separate AdLog in gamesdk.ad.common.util, using short i/d/v method names. The controller and OfferwallManager use the borSlot AdLog with log/debug/info names. I want one facade, and LogUtil in gallaRen.borSlot.util.log is the one I'm moving everything to. For this file, that means changing the single import and renaming each call site's receiver while keeping the method name it already uses: log stays log and debug stays debug. That way each message keeps its current level.

I considered a thin alias instead, where the old AdLog classes forward to LogUtil and the call sites stay as they are. It would shrink the change, but it leaves two names for the same thing and does nothing about the confusion this work is meant to remove. The better approach is to rewrite the call sites directly and drop the old imports. One thing still needs a look: LogUtil has to expose every method name these files call. This file uses log and debug, OfferwallManager uses info and debug, and the tasks use i, d and v. The signatures also need to match the (tag, message) string pairs passed today.

There is one edge case I need to check. dispatchResume carries a comment saying the logger rejects a null message, which is why "null" text is substituted there. Elsewhere, the catch blocks in initOption2's refresh path and in applyAdWeights pass e.getMessage() straight through, and that can be null. I should check how LogUtil treats a null message. Otherwise a logging call inside an exception handler could itself fail. Tags like "测试" and "测试静态代码块执行" are plain strings and should carry over unchanged.

Beyond this file, every other class that imports either AdLog has to be moved the same way, or the project will still hold two logging paths. OfferwallManager, OfferwallLoadTask and ShowStartScreenTask are part of the same sweep. I'd probably search the whole project for both old AdLog packages and confirm that no references remain. After that, I can decide whether the old classes can go. Any logging toggles or filters keyed on the old class may need to point at LogUtil.

For verification, the project should compile with no import of either old AdLog. I'd also want a check that a representative call from this class, such as the dispatchStop line and one debug call from setAdWeight, reaches LogUtil with the same tag, message text and level as before. A case that logs a null exception message from the applyAdWeights catch block should pin down that logging does not throw there. The surrounding behaviour should stay as it is: setting currentActivity, iterating adMap, and posting weight tasks to the UI thread.